The camera screen still depends on project-specific helpers that are being retired. It uses an in-house error dialog with a long positional argument list and a null modifier passed to the permission helper. It also takes its CountrySelector from the old feature package. The screen should use the standard Material 3 dialog, take the shared CountrySelector from the countries package, and keep working as before.

Right now CameraScreen shows its failure state through ErrorDialog. That call passes eight positional arguments: a NoOpCallback, onDismiss, onConfirm, the button label, a null, an empty string, the message and the title. It is hard to tell which slot is which. The permission request passes null as the last argument to Permission. The selector type comes from app.feature, while the photo picker screen and the new camera launcher already use countries.CountrySelector. Until this screen matches, the navigation graph can't hand the same selection object to all three.

I'm replacing ErrorDialog with a Material 3 AlertDialog rather than keeping a thin wrapper. The photo picker is being moved to that same pattern, so both screens end up reading alike. The onDismiss and onConfirm lambdas stay as they are. Dismissing still runs onDismiss. Confirming still clears showError and pops back past CAMERA_NAV_PREVIEW. The title, message and button text map to named slots, and the null and empty-string arguments go away. I'm passing Modifier to Permission instead of null, which probably means its signature now takes a non-null modifier; that still needs a look. A test should check that denying permission shows the dialog with the right title and text, and that confirming pops the camera route.